The update dialog settings use misspelled or misleading names: the positive-button ID reads as "Position", and the message ID field has a triple "s". Implementers of the update listener see these names in the API. Correct them so the public API reads properly.

Today `UpdateInfo` copies dialog resource IDs from an `UpdateListener` into public fields. The positive button is exposed as `dialogPositionButtonId`, filled from `getDialogPositionButtonId()`. The message field is spelled `dialogMesssageId`. "Position" is almost certainly meant to be "Positive", which pairs with `dialogNegativeButtonId`. The extra "s" is a plain typo. Because both the fields and the listener method are public, every implementer has to copy these wrong names.

I'll rename them outright to `dialogPositiveButtonId`, `dialogMessageId` and `getDialogPositiveButtonId()`. I won't keep deprecated aliases. A second interface method would force every listener to implement both. Duplicate public fields could drift apart. The catch is that this breaks source compatibility. Every `UpdateListener` implementation needs its override renamed, and any dialog code that reads these fields still needs a look. Since `UpdateInfo` is `Serializable`, renaming fields also changes its serialized form. That probably doesn't matter if instances only travel within one app version. A test should check that the listener's positive-button ID ends up in `dialogPositiveButtonId`.